In BasicFragmentDialog, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (29 and 24). A reader has to remember which releases those are, and a typo would go unnoticed. I want each check to say plainly which Android release it targets. The gallery grouping and the camera capture flow must keep behaving exactly as they do now.

Today the dialog branches on the API level in three places. The gallery grouping code picks BUCKET_DISPLAY_NAME when SDK_INT >= 29, falling back to "其他". Below that it derives the bucket from the DATA path. In camera() and in the result handling, SDK_INT >= 24 decides between a FileProvider URI via PicturePicker.authority (plus grant flags in camera()) and Uri.fromFile. The two camera checks must stay in agreement, because the result path rebuilds the same URI that was passed as EXTRA_OUTPUT.

I'll replace 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons and their >= boundaries stay the same. There is no runtime difference. I'm not pulling the camera URI logic into a shared helper, although the duplication invites it. That would be a structural change, and this task only needs readable conditions. Both camera checks use the same constant, so they can't drift. Nothing else needs to change, apart from possibly checking for other bare SDK numbers in the project. A test can only confirm behaviour stays put. On API 29 and above, grouping uses bucket names. On API 24 and above, both capture and result use content URIs. Below 24 they use file URIs.